Across the app's activities and adapters, views are looked up with explicit casts such as `(TextView) dialogRun.findViewById(...)`. The SDK we build against already returns the requested view type from `findViewById`, on views, activities and dialogs alike, so these casts add nothing. The IDE and lint flag every one as a redundant cast, which buries real warnings. The code is also inconsistent: some lookups are cast and some are not. The wanted result is to drop the needless casts everywhere, including in the indoor running screen, with no change in behavior.

In the indoor run screen, every widget lookup carries a cast: the km, pace, heat and time text views read through `dialogRun` in the update code and the timer handler, the placeholder setup on the inflated `view` (`tvKM`, `tvSpeed`, `tvTime`, `tvHeat`, `lin_stop`, `image_stop`, `image_start`, `finish`), and the two buttons in `showFinishDialog`. Each is written as `(TextView) x.findViewById(...)` or `(ImageView) ...` and so on, and then assigned to a local of exactly that type. Nothing about the logic is wrong. The casts just repeat information the compiler already has.

The reason they are redundant is that `findViewById` on `View`, `Activity` and `Dialog` is declared generically, returning `T extends View`. When the call is the right-hand side of an assignment, `T` is inferred from the declared type of the variable. Since these call sites compile against that generic signature, the explicit cast is dead syntax, and lint reports it on every line. `NewsDetailActivity` already has one lookup, `tv_ok`, written without a cast, so the codebase has drifted into two styles. I want one style, and I want the warning list short enough that meaningful warnings stand out.

I am keeping this purely mechanical rather than using it as a chance to restructure the lookups. For example, I could cache the `dialogRun` text views in fields instead of finding them on every update, or move to view binding. Either would change behavior or scope, and it would make a sweep across many files hard to review. Removing the cast keeps each line's meaning identical. The declared local or field type stays, and inference fills in `T`.

One edge case matters. A cast is only redundant where there is an assignment target to infer from. Where the result is used directly in a chained call, inference gives `T` as `View`. An example is `((TextView) view.findViewById(R.id.tv_time)).setText(...)` in `OutdoorActivity`. Without the cast, `setText` would not resolve, so those casts must stay. Runtime behavior is also unchanged. The erased generic still produces a checked cast at the assignment, so a layout whose id points at a different widget type throws `ClassCastException` at the same place as before. Custom types such as `CircularTwoImageView` in `MoreSportAdapter` infer just as the framework types do.

The same cleanup belongs in the other places that follow this pattern: `OutdoorActivity`'s `onCreate`, `confirmRun` and its dialog code, the view holders in `MyCertAdapter`, `MessageAdapter` and `MoreSportAdapter`, and `NewsDetailActivity`. Further files with the same pattern probably exist and need the same treatment. I will leave comments such as the note on `tv_zanNum` untouched, since they describe behavior this change does not affect.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. No new unit test is warranted, because no logic changes. A quick manual pass is still worthwhile. I would open the indoor run dialog and confirm that the "--/--" placeholders appear, that pause, resume and finish respond, and that the finish prompt's buttons work. I would also scroll the message, certificate and sport lists. That confirms the lookups on those screens still resolve to the expected widget types.